The event mappers no longer compile against the current domain model and shared helpers. The event, venue, location and price types have been reshaped, and the promo helpers have moved. Event search results, favourites and event-to-venue conversion all go through these mappers, so the screens that rely on them are blocked until they build again. The mappers should produce the same data as before under the model's current field names and factories. Nothing should be lost in translation: the top flag, advertising, service-fee promo and venue details must still carry over.

The mappers turn search DTOs and items into EventDTO, and EventDTO into favourites or venues. They are written against an older shape of the model. They fill an isFavorite field: false from search, null from createEmpty. They map the search isTop flag into isNew and put the advertising block into advert. They build PriceDTO with textMin and textMax named arguments. They get blank venues from VenueDTO.empty() and blank locations from LocationDTO.empty(). They call PromoFilters.findPromoCodeWithServiceFee on the promo list, and they import toPromocode from a bare mapper package. The model and promo helpers have since moved on, so none of these references resolve.

The fix is to follow the model where it now stands rather than bring back the old names. EventDTO has no isFavorite any more and takes a nullable sibAvailable instead. I don't know what that should hold when it comes from search data, so I pass null everywhere I used to pass isFavorite, including createEmpty. The top flag is now isTop on both sides, so it maps straight across without the isNew rename. The advertising field is now called advertising. The blank venue comes from the VenueDTO.EMPTY constant, and the blank location from LocationDTO.createZero(). The service-fee lookup becomes an extension call on the promo list, and toPromocode is imported from app.mapper. I could wrap the extension in a PromoFilters-style object to keep the call sites the same, but that would hide where the helper actually lives.

For PriceDTO I drop the named arguments and pass min then max by position. That only holds if the constructor still takes the lower bound first, and I need to confirm this in the model. If it doesn't, prices would swap silently and nothing would fail to compile.

VenueDTO has lost workTime, slug and posterUrl. It now has address, image and description. In toVenue the event's poster goes into image, and address and description are left empty, which is what the doc comment should say now. The FavoriteMappers call builds VenueDTO positionally as (0, name, "", "", "", location), so it depends on name still being the second parameter. I need to check the constructor order there too.

The same migration touches FavoriteMappers, and its comment about isFavorite being null goes away. Order history mapping is also being moved to renamed fields in the same sweep, and other callers of these types probably need the same treatment. I'll update the doc comments here as well. The summary comment drops the isFavorite and isNew notes. The createEmpty comment only speaks of venue and dates being null. The toFavorite comment should name isTop and advertising as the fields lost in a round trip through FavoriteMappers.toEvent.

Tests should pin down a few things. isTop from a search DTO and from an item lands in EventDTO.isTop. The advertising block ends up in advertising with the item's mapped event type name. serviceFeeDiscount comes from the promo list and is null when promo is null. PriceDTO gets min and max in the right slots, with 0.0 defaults when the range or its bounds are missing. sibAvailable is null in every path. toVenue copies id, name and poster, with empty address and description and a zero location. createEmpty keeps type EVENT with null venue and dates.